Literal strings are scattered through the app: the role names "assistant" and "user", the "typing" message id, preference keys, the model name, URL schemes and store links. A typo in any copy silently breaks behaviour. Each value should be defined once and shared everywhere.

In ChatAdapter, the bubble styling compares `chatMessage.role` against the raw string "assistant". When it matches, the message gets the assistant background, text colour and layout. Any other role falls through to user styling. ChatActivity creates those messages with `Constants.ROLE_ASSISTANT` and `Constants.ROLE_USER`, so the adapter and the activity only agree by coincidence. A mismatch would not fail loudly. The assistant's replies would just be drawn as user bubbles.

I am comparing against `Constants.ROLE_ASSISTANT`, the same value ChatActivity now uses when it builds the typing indicator, replies and error messages. I am not changing how the comparison works. The fallback for unknown roles stays as it is, so the adapter's behaviour is unchanged as long as the constant's value is still "assistant". The API client probably sends these role strings upstream, so their values must not change. A test should check that a message built with the assistant role gets the assistant styling, and that a user message does not.